The list adapters, including the group title list, look up text colors and row backgrounds through an unclearly named helper (`b.e.e.a`) whose behavior is hard to read or trust. Those lookups should use the standard AndroidX resource helpers instead, so the adapters are readable and maintainable. The highlighting rules and the resulting colors and backgrounds must stay exactly as they are now.

In `TitleListAdapter`, the bind step styles each group row by `PlaybackController.viewMode`. When it is 0, text is white, and the row at `PlaybackController.playingGroup` gets the `selector_channel` drawable while all other rows get a transparent background. In any other mode the background is transparent, and the playing group's text is `light_blue` while the rest is white. Colors come from `b.e.e.a.a(context, id)` and drawables from `b.e.e.a.c(context, id)`. Those names say nothing, and the only reason to think they are plain resource lookups is how they are used here. I will switch them to `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I am not using `context.getColor` directly, because that needs API 23. I am also avoiding `getResources().getColor`, which is deprecated. `ContextCompat` covers both problems and is already available wherever `RecyclerView` is.

The same pattern appears in `ProgramListAdapter`, `DateListAdapter`, `OptionAdapter` and `ChannelListAdapter`, so I will convert them together. I still need to search for any remaining callers before deciding whether the helper can go. No branch logic changes. A test, or a manual check, should confirm that each mode and position still gives the same text color and background as before, especially the playing group in both modes.